When login fails on the login screen, the user gets no feedback. A failed WeChat login is only logged, and a phone login the server rejects silently closes the loading indicator. Users should see a visible failure message so they know to retry.

In LoginActivity, two paths fail silently. The WeChat callback's onFailure receives an error string but only logs it with Logger.d. In httpLogin, onSuccess moves on only when the response carries status 200 and an inner condition also holds; otherwise nothing happens, and onFinished just hides the loading indicator. The user is left looking at the same screen with no explanation.

I want ToastUtil.showToast in each silent branch. For WeChat, I pass the error string it already receives. For the phone login, the outer status check and the inner check each get an else branch showing "登录失败". I use a fixed message there because those branches have no error text I can rely on. onFinished stays as it is, so the loading indicator still closes, and the comment above the request should now say a message is shown. The WeChat error may be empty or technical, so its wording still needs a look. A test should confirm a non-200 status and a failed inner check each show the toast, and that success still starts MainActivity.